The default maximum playlist age in the load handler is written as a hand-computed millisecond product, with a comment that restates the arithmetic. The same one-day default appears across many playlist managers and activities, each spelled differently. It should read plainly as "one day", with no behaviour change.

In the ACTION_LOAD branch of onHandleIntent, maxAgeMilliSecs is read with getLongExtra, and its fallback is 24 * 3600 * 1000L. A comment beside it spells the value out as 86,400,000 ms. Elsewhere the same default appears as 86400000L or 24*3600*1000, so readers have to redo the arithmetic and confirm the forms agree. I'll use the platform constant DateUtils.DAY_IN_MILLIS, a long with the same value, and shorten the comment to "one day". Adding a project-local constant would just create one more name for something Android already provides. The import of android.text.format.DateUtils is needed. The other playlist managers and the activity that calls loadPlaylist with the one-day value should get the same substitution and the same comment wording.

Behaviour must not change. The default applies only when the extra is absent. An explicit 0 still means no limit, and null or empty filenames are still rejected before any loader runs. A test should send a load intent without the max-age extra and check that a playlist just over a day old is refused while a fresher one loads.